In the running-man extrude views, the layout rules that pin children to the parent's bottom or right edge pass a bare -1 as the rule value. A comment even has to explain that -1 means RelativeLayout.TRUE. The aim is to make these rules self-explanatory without changing the on-screen layout, so the code stays readable and consistent.

In QRunningManExtrudeView, the background strip's params get ALIGN_PARENT_BOTTOM with the literal -1. The right-corner badge's live_params get ALIGN_PARENT_RIGHT with -1 as well. The sibling QRunningManTitleExtrudeView does the same for titleParams and cloudParam. The comment above the bottom strip already admits that -1 is RelativeLayout.TRUE, which shows the literal needs explaining. I'd rather the code say it directly. RelativeLayout.TRUE is the named constant that addRule expects for verb-style rules like these, and its value is -1, so swapping it in changes nothing at runtime.

I'm not using the one-argument addRule overload. Passing the constant explicitly is the smallest, most obviously equivalent edit, and it keeps the call shape that readers already see. The comment's remark about -1 can stay. It is still true, though it becomes somewhat redundant. Because the value is identical, a layout test would only need to confirm that the strip stays bottom-aligned and that the corner badge and title stay right-aligned. Other addRule calls in the project probably deserve the same look.